When a track info lookup finishes, the info dialog is filled by writing straight into its views before it is shown. If the dialog is rebuilt, those values can be lost, and a second track can open partway down the previous track's text. The finished lookup also stays recorded as pending. The dialog should always open showing the current track's values from the top, and the completed lookup should be forgotten.

Today the loaded callback does five things before calling showDialog(2). It removes the pending dialog 3 and calls clearTrackInfoFields. It then sets trackInfoTitle, the artist, album, year and shoutcast fields and trackInfoDescription. Finally it calls refreshTrackInfoFields and prepareTrackInfoDialog. That pushes values into the dialog's widgets outside the normal dialog lifecycle, so anything that recreates the dialog probably skips those pushes. Also, trackInfoTask and trackInfoPendingItem are never cleared when the lookup completes. I'll drop the manual clear, refresh and prepare calls and rely on onPrepareDialog. The owner's fields then become the single source, and they must all be set before showDialog. Here I null the task and pending item and set trackInfoScrollY to 0, so each new track opens at the top.

TrackInfoShowRunnable, the no-info path, needs the same treatment. The activity's onPrepareDialog must read these fields and apply trackInfoScrollY, and that still needs checking. The callback method becomes onTrackInfo, so TrackInfoCallback and whatever invokes it have to match. A test should check that the dialog shows the item's title and description with empty artist, album and year when info is null. It should also check that the task and pending item are null afterwards and that the scroll starts at zero.